Story comments are parsed into an app-local Comment2 type, while the shared stories library already has a Comment type for the same data. The goal is for Story and the comments adapter to use the library's Comment, so one comment model serves both story paths.

Right now Story keeps its comments as a LinkedList<Comment2>. Its parsing loop over the "comments" JSON array builds a Comment2 for each entry and fills socialProvider, socialId and the other fields. CommentsAdapter also holds a LinkedList<Comment2> and reads name and text from each item. Meanwhile the library class com.braletix.asia.coinslibrary.stories.Comment models the same thing and is filled by StoryItem.loadComments. Having two near-identical classes means the adapter can only show one kind.

I'll import the library Comment into Story, change the field type and build Comment in the loop. CommentsAdapter needs the matching import and list type. I'll also update the Comment javadoc to say Story.loadComments fills it too. One thing to check: Story sets socialProvider, socialId and more, and the adapter reads name and text, while Comment declares at least id with package-private access. So I still need to confirm every field used is reachable from app.story and the adapter package. Comment is Serializable, so Story stays serializable. A test should parse a sample comments array and check each field ends up on the Comment objects the adapter shows.